The names in AlarmType no longer say what they mean. The call that records an ignored or dispatched notification in history does more than its name suggests. The constants passed to AlarmEntry read as alarm "types", though they say where an alarm comes from. The event test alarm is even tagged as the default one. I want these named for what they do, so callers and history readers are not misled. Behaviour should stay the same.

In this listener, every path that settles a historyRecord sets state and, when the notification is ignored, ignoreReason, then calls AlarmType.saveHistory(). Those paths are: notifications disabled in mSettingsInfo, the ignore checks, the repeat-ignore window, the fall-through to the default notification just before dispatchNotification, and the final ignore branch in dispatch. The helper probably does more than write to storage, likely also making the updated history visible to whatever displays it, so "save" undersells it. I'm renaming it rather than adding a second method, because a wrapper would leave two names for one action. That means updating every call site here. Each call keeps its place and the same state and ignoreReason set just before it, so the order of history updates and the early returns does not change. Other callers of the old name in files I'm not touching here still need to be found.

The same rename covers the AlarmEntry constructor argument. The event and SMS edit activities build test entries with TYPE_DEFAULT and TYPE_SMS, and those become source-named constants. The event one becomes an event source rather than "default". I need to check whether anything branches on that value, because tagging event test alarms differently could change how they are handled. A test should check that each ignore path still leaves state 3 with the expected reason, and that the event test alarm behaves as before.